When MyHeadMainActivity is destroyed, its message handler keeps pending messages and callbacks, and the static handler still points at it. Queued work can then run against a dead activity and keep it from being garbage collected. Destroying the activity should clean this up.

Right now onCreate builds an anonymous Handler and stores it in the static field handler. A comment says messages go to the most recently created activity. onDestroy only calls super.onDestroy() and System.gc(). It never clears the queue or the static reference. So any delayed messages or posted runnables stay queued and still hold the activity through the anonymous class. The static field keeps the last activity reachable even after it is gone.

I'll keep a per-instance reference, activityHandler, set to the handler this instance created. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and I'll null the static handler only if it is still the same object. That check matters because a newer instance may already have replaced the static handler, when the new onCreate runs before the old onDestroy. I must not wipe out the live activity's handler. Code that uses the static handler is probably already null-tolerant, but that still needs a look. A test should destroy an older instance after a newer one is created and confirm the static handler still points to the newer one, and that the destroyed instance's pending messages are dropped.